Every view that shows a news item's first image has to cast the element from getImagesArray() to HomeNewsItems.ImageType before it can read the photo or thumb URL. This is noisy and fragile. Callers should be able to read these URLs directly from the item's image list, with no cast at each call site.

Today HomeFullNewsView, the header pager item, the bookmark row, the short news rows, search results, TeleTalk rows and the story detail header all do the same thing. Each takes getImagesArray().get(0), casts it to HomeNewsItems.ImageType, and calls getPhoto() or getThumb(). The cast only exists because the list the getter returns is probably not typed with ImageType. It compiles, but the compiler cannot check the element type, and every new caller has to repeat the cast. The fix belongs in the model: the images list getter in the news item class should return a list typed with ImageType. Then every call site can drop the cast. Keeping the casts, or adding a helper that returns the first image, would leave the loosely typed list in place.

Once the getter is typed, I remove the cast in all of these views together, so that none of them are left with redundant casts. The null and empty checks stay exactly as they are. The getter's declaration and whatever fills the list, such as parsing, still need a look to make sure they really hold ImageType. Behaviour should not change. A test should check that an item's first image yields its photo and thumb URLs, and that an empty or null list binds nothing.